The shared base class for our main screens is called AppConstants. It is really an AppCompatActivity subclass that holds shared screen state such as currentScreen, request codes and the image picker permission hooks. Activities like VendorMainActivity, ServicePersonMainActivity and EntityProfileViewActivity "extend AppConstants", which reads as if they inherit a constants holder. Fragments such as the vendor service summary write AppConstants.currentScreen, which hides that this is activity-level navigation state. Please give the class a name that says it is the base activity, and update every user and test. Behaviour must not change.

Today AppConstants is declared as extending AppCompatActivity. It carries the static currentScreen that drives navigation, plus request codes such as the one for ImagePickerActivity. VendorServiceSummaryFragment's four shortcut listeners each check the network. Each then sets AppConstants.currentScreen to "SERVICE_PERSON", "PRODUCT", "SERVICE_CANCEL" or "SERVICE_AREA" and swaps a list fragment into frameContainer. VendorMainActivity reads the same static in its toolbar click and in onBackPressed. The only thing wrong is the name: it says "constants", but the class is a base activity with mutable shared state.

I'm choosing a plain rename to BaseActivity over other routes. I could leave the class alone and add a separate base class, or move currentScreen into its own holder. Either would split the state and double the places to look, and the request-code and permission hooks would still live in a class named for constants. A rename keeps every field and method as it is. The static keeps the same semantics, and the only thing callers see differ is the type name. BaseActivity matches how AppConstants's own doc already describes these screens.

The rename touches several places. In this fragment it is the import and the four assignments, plus the comment that names the class. VendorMainActivity, ServicePersonMainActivity and EntityProfileViewActivity change their extends clause and any qualified uses of currentScreen. ServicePersonMainActivity reads currentScreen unqualified through inheritance, so only its comment changes. The ActivityHolder doc comment also needs the new name. Other activities or fragments probably still refer to AppConstants, so I need a project-wide search to catch them. I should also check for string references to the class name, such as manifest entries or anything reflective, though I'd expect none for a base class.

For tests, VendorServiceSummaryFragmentTest reads the static and VendorMainActivityTest reads and writes it, so they switch to BaseActivity.currentScreen. They should keep pinning the same outcomes. Tapping products sets "PRODUCT" and shows VendorProductListFragment. Tapping the service provider shortcut sets "SERVICE_PERSON", hides the tab layout and passes EntityType "VENDOR_SERVICE_PERSON". Back from a detail screen restores "MAIN" and the summary fragment, and a second back shows the exit toast. If those pass unchanged apart from the type name, the rename preserved behaviour.